Robot Q&A maintenance has several problems. Creating a single question does not reject an exact duplicate. The duplicate check also treats a question as clashing when it merely contains, or is contained in, an existing one. Updating a regex-type entry without an explicit question can insert the first list entry again as an extra row. The update also leaves the request's question set to the last list entry. Finally, the two export features leave their generated temporary files on disk. Duplicates should be rejected only on exact matches, updates should not create stray rows, and exports should clean up after themselves.

In the save method, the create path only does duplicate work inside its first branch. When that branch does not apply, probably the single-question case, nothing stops a second valid row with the same text. I want an `else if` there that calls `checkExistQuestion(saveReqBO, false)`. If it finds a match, it returns the error "新增失败:问题:【…】已存在", the same pattern the rest of the service uses for failures.

That check would be too eager as it stands. `checkExistQuestion` passes the question into a condition for `selectByCondition`, and that match is probably a substring (LIKE-style) match. So "退款" would block "如何退款". I don't want to change the shared mapper query, because other callers may rely on fuzzy matching. Instead, after the select, I drop every row whose `question` is not exactly equal to the requested one. I only do this when the request question is non-empty, so a blank question keeps its current behaviour. The update-mode rule that follows, about the first match belonging to a different instance, then works on the exact matches only.

In the update path, `question` starts as the first list element. When the request has no explicit question and the type is `QA_REG`, the slashes are stripped from it. Later `getQuestionList().remove(question)` runs with that stripped value. It no longer equals the list entry, so nothing is removed, and the loop inserts the original entry as a new row. The fix keeps the raw first element separately. When the request question is blank, that raw value is what gets removed. Otherwise the explicit question is removed as before.

The same loop calls `saveReqBO.setQuestion(content)` for each entry, so the request ends up holding the last list item. The cache sync and the response built after the loop may read from `saveReqBO`. So I save the request's question before the loop and put it back afterwards.

For the two export methods, the generated file is wrapped in a `MockMultipartFile` built from a `FileInputStream` and then never removed. `MockMultipartFile` copies the stream's bytes when it is built, so I can call `dirFile.delete()` right after construction, before the upload. The `FileInputStream` is closed by that copy, so it does not keep the delete from succeeding. The return value of `delete` is ignored, so a failure is silent. That still needs a look.

Tests should pin down several things. Creating an exact duplicate returns the error. Creating a question that only overlaps an existing one as a substring succeeds. A regex update with a slashed first entry and no explicit question creates no extra row. After an update, `saveReqBO.getQuestion()` still holds the requested value. After an export, the temporary file no longer exists.